When the prayer screen's view model starts, its longitude comes straight from a raw numeric setting instead of the user's saved place. The prayer times, timetable and Hijri events screens now take the place's date and time from this view model, so this value has to match the saved location.

Right now the `init` block of `PrayViewModel` fills `latitudeFlow` from `latitudeReader.readDoubleSetting()` and `longitudeFlow` from `locationReader.readDoubleSetting()`. Only then does it run `LoadCounterAction`, `RefreshPrayerScheduleAction` and `RefreshPrayerTimesAction`. Reading longitude through a reader named for "location" as a plain double looks wrong. It probably gives a stale or unrelated number rather than the saved place's longitude. This matters more now, because the timetable and events screens drop the device clock and instead collect `locationDateTimeState` after running `PrayLocationUpdater` on this view model.

I'll route the longitude through the existing `LoadLocationAction`, called with the view model like the other actions. It runs before the refresh actions, so they see the right value. Latitude stays on its reader. I still need to check that `LoadLocationAction` returns a value that fits `longitudeFlow`, and what it does when no place has been saved. A test should pin down that after init the longitude equals the saved location's value, and that the schedule refresh uses it.